The older screens that the manifest joins to the host have almost no test coverage beyond their starters. The returning-user grid home screen, the pending error hint, and the older fibre light screen are untested end to end. The one-shot timers those screens share also look wrong: every timer fires one second after it is started, whatever its id. The ids probably stand for a number of seconds, so a longer wait ends far too early and can probably break the home screen's connect flow. Each timer should wait as many seconds as its id says, and these screens need regression tests.

Today TimerUtil keeps one-shot timers in a SparseArray by id. Starting an id again restarts it, and every runnable goes to the main-thread handler with the fixed DELAY_MS. Its doc comment says a timer fires once, one second after it was (re)started. So the id only tells timers apart and has no part in the timing. I think the older screens probably pick ids as wait lengths. If so, a screen that starts a timer meant to wait several seconds has it fire after one, and a timeout or retry step in the home screen's connect sequence can run before the simulated device has answered. I still need to check the callers to confirm they read the id that way, but the fix follows from that reading.

The smallest fix is to post with id * DELAY_MS and change the doc comment to match. I could add a separate delay argument to the start method, but every caller would then have to change. It would also split the meaning between id and delay, when the screens already treat the id as the length. The pending map and the restart-on-start behaviour stay as they are. Only the delay passed to postDelayed changes. One edge case is id 0, which now fires straight away instead of after a second. A negative id would also run at once. I should look at whether any caller uses 0 and expects the old one-second wait.

With the timer fixed, I want a test that drives the grid home screen the way FlavorUtils opens it for a returning user. I store the simulated device's name and MAC in PrefsUtil under DEVICE_NAME, DEVICE_ADDRESS and AUTO_CONNECTE_MACHINE. Then I call FlavorUtils.startAct from a bare host activity and check that the next started intent targets NewMainGridViewAct. Creating that screen under Robolectric needs one workaround. onCreate ends by reading every public field of Build with Field.get on a String, and Robolectric's Build carries an instance field, so create throws. I catch IllegalArgumentException, assert that its message mentions __robo_data__, and then carry on through start, postCreate, resume and visible.

The test should then wait until the device has received command 0x44 at least twice and NewMainGridViewAct.isSuccess is true. It idles for 1500 ms and checks that the link label reads string_old_005c. That window is probably where the early timers would have interfered. Next it clicks grid item 6 and checks that the settings hub opens. In the hub, clicking pnl_func must put a Fiber_func_parm into fragment_container and show the container.

The error hint gets a test of its own. With LAST_LOCATION_TIMES set far in the past, Hint_Error_Act.show must start the hint screen. With isShowOneHintAct set true, pressing btn_pos has to clear that flag and finish the activity. Because the time is noted on that press, a second show straight after must start nothing.

Last, the older light screen should refuse a power outside -70..6. Entering 7 in valueTemp_ and pressing set1 must show the toast "取值范围：-70 到 6 " exactly, trailing space included. The grid and light screen tests use the existing BleLinks helpers for the simulated device, waiting and idling, so they need nothing new beyond the timer fix and the imports.